The activities still wrap every `findView` lookup in an explicit cast, such as `(TextView)` or `(ListView)`. These casts add clutter, and if `findView` infers the view type they are redundant. The LVQOL screen and its sibling screens should read cleanly without them. Launching, the back button, the save button and the list must behave exactly as they do today.

In `LVQOLActivity` the back icon, notice text, save button and list view are each fetched with `findView` and cast to `TextView` or `ListView` before being stored in typed fields. I believe `findView` in the base activity is generic over `View`, returning whatever type the caller's target asks for. I still need to confirm that, because if it returns plain `View` the uncast assignments will not compile. If it is generic, the cast only repeats what the field declaration already says. Dropping it lets inference pick the type from the field.

Runtime behaviour should not move. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just without the visible cast. The same cleanup belongs in `ELVQOLActivity`, `ReserveOperateRoomActivity`, `SurgeryRegisterActivity` and `AutoDynamicActivity`, so the pattern is consistent rather than patched in one file. There is no new logic to pin down. A clean build is the main check, plus a quick smoke run confirming the screen opens and the save button starts gray and unclickable.